The chat composer's voice row is wired to a file-transfer controller rather than to the read-aloud player. Its status line and dismiss action follow upload or transfer state instead of speech. When a reply is being read aloud, the row should show while it speaks, display the player's status, and let the user dismiss it so the speech stops. Without that, read-aloud gives no visible feedback and no way to stop it from the composer.

Today ConversationScreen builds a FileTransferController, either from a shared ChatServices instance or from a fresh one, and reads its progress and status flows. That same object is threaded down as dismissHandler into ChatComposerContent, as showPlanModeSheet into SwarmPanelContent, as pagerState into ChatSessionContent and as onNavigate into ChatContent. In ChatComposerContent the voice row renders statusText and remembers a dismiss callback that is keyed on dismissHandler through changedInstance. So the row is driven by transfer state, which is the wrong source for read-aloud.

My plan is to construct a SpeechController in ConversationScreen from the application context and chatViewModel.localizer, and to collect its speakingFlow and statusFlow in place of progress and status. The simplest consistent step is then to retype that parameter as SpeechController on every composable class that forwards it, including ChatComposerContent's field, its constructor and the local in the dismiss block. I won't add a second parameter beside the old one, because nothing else needs the transfer controller on this path, and keeping it would leave two handlers where the row only uses one. The remember/changedInstance caching stays as it is, so the dismiss lambda is still rebuilt only when the controller instance changes.

The dismiss callback's body probably calls a transfer-specific method. That needs a look to make sure it now stops speech on the SpeechController. A test should check three things: the voice row appears while speakingFlow is true, it shows the statusFlow text, and dismissing it stops playback.